The test helpers can drive a sync, but a test that needs a signed-in user has to repeat the whole Facebook sign-in dance itself, as the sign-in test currently does. A sync driven from the tests may also not actually run, probably because it does not look like it comes from the system's sync manager. We want a single call that starts the app and signs in as a named stub user, and a sync helper that really runs a sync, so sync tests can check that the profile gets stored.

Right now the sync helper builds SyncService, takes its binder, and calls startSync through ISyncAdapter.Stub with a SyncContext that marks itself finished. It then idles until that flag is set. The calling uid during that call is whatever the test's default is. The sync adapter's stub probably checks that the caller is the system before it starts a sync. If that check fails, the sync is dropped, onFinished never fires, and idleUntil just waits. So I'll set ShadowBinder's calling uid to Process.SYSTEM_UID around the startSync call, which is what the real sync manager would present. I'll reset it straight after, so later binder calls in the same test don't run as the system. I could grant this inside the adapter or skip the binder and call onPerformSync directly, but going through the binder as the sync manager does keeps the test honest about the real entry path.

For sign-in, the sign-in test already shows the steps that work. It builds and sets up HomeActivity and idles until FriendFinderApplication has a registration id. Then it opens the Facebook Session from an existing "fb-token-alice" access token, since the real login screen can't run under Robolectric, and waits for LocationPagerFragment in R.id.container. I'll lift that into a signIn(name) helper that returns the HomeActivity. The helper's wait also requires account() to be non-null, because a sync right after needs the account to exist. Otherwise a caller could race ahead with a null account.

The names map to users in the stub backend's users.tsv, so the docs should say so. A test should sign in as a stub user, run sync with an empty Bundle, and then confirm that the user-information row exists in FriendFinderProvider.